Chart markers are drawn in the wrong mode of the chart flag, as reported by `ChartFlags.isEnabled()`. The extended-width layout is used when the flag is on, when it belongs to the flag being off. That layout stretches lines across the view's extended width, swaps horizontal and vertical, and falls back to the plot's default outline paint and stroke. The same mix-up affects the domain visibility check: the lower-bound-only rule and the full range check apply in the opposite modes. Marker lines and marker visibility should follow the intended mode so charts draw consistently.

In MarkerRenderer, every branch keys off `ChartFlags.isEnabled()`, and each one is the wrong way round. In the domain-line method, the horizontal case currently needs `enabled` and `PlotOrientation.HORIZONTAL`. It builds a horizontal line over a clone of `dataArea` that is widened by `f.getView().getExtendedWidth()`. The else branch compares the orientation against `enabled ? VERTICAL : HORIZONTAL` and draws a plain vertical line over the data area. The range-line method mirrors this, with the stretched line in the else branch. The fallback to `Plot.DEFAULT_OUTLINE_PAINT` and the default stroke also runs only when the flag is set. In the visibility check, the flag-off path returns `value != domainRange.getLowerBound()` and never reaches the range comparisons.

Every condition has the same cause, so I am inverting each test on `enabled` in place rather than restructuring the branches. That keeps the two line methods symmetric and leaves the geometry untouched. The alternative is to flip whatever `ChartFlags` reports. That would change every other caller of the flag, which I cannot vouch for. The explanatory comments describe the old polarity ("with the flag set…", "with the flag off only a value exactly at the lower bound…"). They will no longer match and probably need a look.

After the inversion, with the flag on, a vertical orientation matches neither branch, so `line` probably stays null. That was previously the flag-off outcome, so whatever follows must still handle it. With the flag on, a missing paint or stroke is no longer defaulted, and the drawing code needs a check for nulls. Tests should cover both flag values and both orientations. In each case they should check the line's direction, whether it spans the extended width, the defaulting of a null paint or stroke, and visibility for values below, at and inside the domain range.